The deposit order list has three problems. Once a page fills the screen, scrolling to the bottom no longer loads the next page, so long histories are cut off. When there are no orders, the "暂无订单" screen cannot be pulled down to refresh, so users cannot check for new orders without leaving the screen. Tapping a phone number crashes the app on devices that have no dialer, such as some tablets. All three should work: paging continues, the empty screen refreshes, and tapping a number never crashes.

Paging is driven by a `collectLatest` that compares the layout's last visible index and `totalItems` with `orderList.size`. When fewer than 6 items are laid out it asks for more whenever `canLoadMore` is true and no refresh is running. Otherwise it needs the last index to be at least `totalItems - 1` and `orderList.size >= totalItems`. The layout probably has one extra row after the orders, the loading spinner, so `totalItems` is one more than `orderList.size` and that second test can never pass. Lists that fill the screen therefore stall after the first page. I'll relax it to `orderList.size >= totalItems - 1`, so the spinner row is not counted. A layout with no spinner, where the sizes are equal, still passes. The early return on an empty layout keeps `totalItems - 1` from going negative. I'll update the comment to match. A test should confirm that a full page with a trailing spinner row triggers a load, and that no load happens while `isRefreshing` is true or `canLoadMore` is false.

The empty-state `Box` contains no scrollable content. The pull-to-refresh around it probably listens for nested scroll, so a drag there never reaches it. I'll add a vertical `scrollable` whose state consumes nothing (returns 0f). The drag then passes up to the refresh parent untouched. I prefer this to wrapping the box in a scroll container, which would interfere with `fillMaxSize` and centring.

Starting `ACTION_DIAL` throws when no app can handle it. I'll wrap the call in `runCatching`. Checking `resolveActivity` first would need package-visibility declarations on newer Android versions, while catching the failure needs nothing extra. A failed tap now simply does nothing.